The view binding classes for the chat item layouts look up their child views through R.ViewIds instead of the standard R.id resource class. The IDs should come from R.id, the normal home of layout view IDs, so that bind() resolves the same views declared in the layouts and the bindings line up with the rest of the project.

In ItemChatLeftDsToCopyBinding, bind() runs inside a labelled missingId block. It sets id to each view's constant in turn (iv_msg, shareLv, tv_ds, tv_msg_rv, tv_problem), calls ViewBindings.findChildViewById, and breaks out at the first null. Every one of those constants is read from R.ViewIds. Layout view IDs normally live in R.id, so R.ViewIds is an unclear place to reference them from. I am switching each reference to R.id with the same field name. I leave the lookup order, the types each result is assigned to, and the break-on-null control flow alone. That keeps the reported missing ID and the ClassCastException behaviour for a wrong-typed tv_msg_rv exactly as they are.

The same R.ViewIds pattern runs through the sibling bindings: ItemChatLeftDsToBinding, ItemChatLeftToBinding, ItemChatLeftImgBinding, ItemChatRightBinding, AiItemChatRightBinding and probably others. All of them need the same switch so nothing still points at R.ViewIds. I still need to check whether any other code depends on R.ViewIds. A useful test inflates each layout and checks that bind() succeeds. It should also check that removing iv_msg reports that ID first.